The image item's category checks (object, prevent-empty, multi-clothes) are now exposed as methods rather than properties, so the OCR big-data reporting code no longer builds against them. Update it so counting and the "clothes" reporting keep working exactly as before.

This utility reads `isObject`, `isPreventEmpty` and `isMultiClothes` on each entry of `allImages` as properties, both when tallying `codeNumber`, `multiObjectNumber` and `multiClothesNumber` and when setting `result.multiClothes` and putting "clothes" = "1". The item type probably declares those checks as functions now, so property access no longer resolves. `isQrCode` is still read as a property and does not need touching. I only switch the three checks to call syntax. I add no wrappers or extension properties, which would hide the change. The branch order stays: QR first, then object or prevent-empty, then multi-clothes, then the "unknown category type" log. The flag is still only ever set to true.

The same switch is needed wherever these checks are read. `PageDetectionCloudResultConverter` also moves to `isTv()`, and `HiAiOcrRequest` to the relocated `OcrTextResult` and `OcrRectUtils`. Any other callers still need a look. A test should pin down the per-category counts, including an item that is both QR and multi-clothes counting only as a code, plus the multi-clothes flag.